AppLogger calls across the app mix several method names for the same purpose, such as log, d and pushLog, which makes log levels unclear and hard to filter. Diagnostic messages like the TimeTracker output in ChannelFrgt.preLoad should be logged consistently at an explicit level, debug or info.

ChannelFrgt.preLoad currently writes its TimeTracker message through AppLogger.log. The message fires only when HomeModel reports that the channel data needs a refresh since loadChannelDataTime, and it prints the fragment's simple class name and isLazyLoaded. This is purely developer timing output, so it belongs at debug level. Other call sites use AppLogger.d for the same TimeTracker tag, which is why I am moving all of them to a single level-named debug call instead of keeping both log and d around. The tag and the message text stay exactly as they are, so anyone filtering on "TimeTracker" sees no difference.

The same change has to go to every other caller. That covers the d and log uses in the home, H5, cart, update and brick presenter code. pushLog in SearchResultFragment maps to info. I still need to check that nothing keeps calling the old names. A test can check that preLoad's message goes out at debug level when the update check passes and that nothing is logged when it fails.